The SDK error callbacks in the ad listeners take their parameters as `i` and `s`. This makes the error code and message hard to tell apart when reading logs or the code that builds `ToAdError`. The task is to give them descriptive names across all the KS and TT listeners, with no change in behaviour.

In `KsSplashAdListener.onError` the SDK hands over an int and a String, named `i` and `s`. They are logged through `TLog.e` with `codeId`. Then a failure dot is reported. After that, either `AdManager` is asked to show a fallback splash, or the callback receives a `ToAdError` built from `String.valueOf(i)` and `s`. The names say nothing about what the values are. The sibling listeners (TT feed, interaction, reward video, native, draw, KS draw, and the KS splash interaction listener's `onAdShowError`) use the same opaque names.

I am renaming them to `errCode` and `msg` everywhere so the pattern stays consistent. I am not rewrapping the error or pulling out a shared helper, because the listeners differ in callback method, dot code and fallback rules. This is a purely local rename of parameters in interface implementations, so the overrides and their callers are unaffected. Log arguments, dot codes and control flow stay exactly as they are. No new tests are needed beyond confirming that the existing behaviour still compiles and passes.